The zip-name dialog's click listener reads activity fields whose names (isPermissionGranted, storageMode, rootPath) do not say what they hold. The activity's state is being renamed to describe its meaning, and this listener must follow with zipping behaviour unchanged.

Today the listener dismisses the dialog and checks the flag. If it is false, it starts zipping at once. Otherwise it sets the mode field to 3 and calls FileUtils.checkWriteAccess on the root path. A result other than 2 starts zipping; a result of 2 falls into the warning branch. The names mislead. The flag probably marks that the selection sits under a storage root that needs the write check, not that a permission was granted. The 3 is a pending action, which in ApkActivity means compress. So I am switching to inRootSelected, pendingAction and storageRootPath on the activity.

This is a pure rename. The condition, the value 3 and the comparison with 2 stay exactly as they are. Every other reader and writer of these fields must move to the new names in the same step, or the build breaks. The inline comments still name the old fields and probably need updating. A test should confirm that zipping starts directly when inRootSelected is false, and that when it is true, pendingAction becomes 3 even when access state 2 blocks zipping.